The article sharing test fails or flakes whenever the mock server's store already holds shares or burying points from earlier activity in the run. It assumes the store is empty, expects exactly one of each, and reads index 0. The test should check that this share action adds one share and one burying point with the expected fields, no matter what the store already holds.

Right now the article test clicks tv_share, picks the WeChat circle option, and then waits until server.getStore().getShares().size() == 1 and getBuryingPoints().size() == 1. After that it reads entry 0 of each list. This only works if nothing has written to the store before that point. If an earlier step in the same test, or shared server state, has already recorded a share, the size check can match too early or not at all. The wait then times out, or the assertions look at the wrong record. The poster test has the same weakness, so I'm fixing both in the same way.

My plan is to capture the two list sizes just before clicking share and keep them as baselines. I then wait for each to reach its baseline plus one and read the new entries at the baseline index. I'd rather do this than clear the store, because clearing could hide earlier writes, and it probably needs a store API I haven't checked. The baseline has to be taken before the click, or a quick upload could be counted in it. The assertions should still check mobile, shareType, shareSource, clId and a non-empty uuid on the share, and type, aboutType, aboutId and shareUser on the burying point.